The question-list tests stub backend replies with "code":0, but a successful backend response carries "code":1. These tests should feed realistic success replies for the question list and for deleting a question, so they exercise the success path the app actually takes.

In setUp, BackendStub answers service/profile/questions with two questions (ids 21 and 22) and service/profile/deletequestion with msg "已删除". Both replies carry "code":0. The app's response handling probably treats 1 as success. If so, these stubs describe a failure, and the fragment either shows nothing or ignores the delete. I still need to confirm what the shared success check expects. I also want to check whether StartFlow.ok already emits 1. Other tests use it for their success stubs, which would explain why they work.

I am fixing the stubs rather than making the client accept 0, because the tests should match the real server contract, not bend the app to old fixtures. Only the code value changes. itemCount, the data array and the message stay as they are. The delete stub needs the same fix, or deletion would be treated as failed and the list would not update. Other hand-written stubs, such as the videos, resources and helplist ones, need the same change. The tests should pin down that both questions appear and that deleting one succeeds.